In the gas connection list, the caption under a meter's balance sometimes shows stale text. The list reuses its rows, so a meter whose account is in none of the three states that set the caption can show the caption and colour of a different meter. For example, it can show "balance low" in the error colour when that is not true for this meter. Each row should show only its own status. When the account state sets no caption, the caption should be empty and in its normal colour.

Inside the branch where `currentSnapshot` and `balance` are both non-null, the bind code sets `tvBalanceStatus` text and colour only for certain account states. `BalanceLow` is one of them, shown with `R.color.errorColor`. The comment says any other state leaves the caption as the layout or the recycled view had it. Because the ViewHolder is recycled, a row bound first to a low-balance meter and then to a meter in another state keeps the old text and the red colour. That is the bug.

Unconditionally resetting the caption before the state checks fixes it. I clear the text with `setText(null)` and restore the colour. To restore the colour I need the original `ColorStateList`, so I capture it once in the ViewHolder constructor from `tvBalanceStatus.getTextColors()`. The constructor runs before any binding changes the view, so this is the layout's own colour. The adapter already keeps default colours for the currency symbol and balance. I prefer this to hardcoding a colour resource, which could drift from the layout or theme. Adding an else branch for every other state would also work, but it is easier to break than resetting first.

The reset only covers this nested branch. Paths where `currentSnapshot` or `balance` is null still need a look to see whether they hide or otherwise handle the caption. A test should bind a holder to a `BalanceLow` reading, rebind it to a reading in another state, and check that the caption is empty and uses the default colours.